Only the main appointment screen is covered today. The screens around it are not tested when opened on their own: the time-slot chooser, the appointment payment screen, the appointment record list and the success screen. In the app each of these is opened from elsewhere and gets everything it needs from the extras in its Intent. A missing or misread extra therefore goes unnoticed until a user lands on a blank or wrong screen.

I want a test that opens each of these screens straight from an Intent carrying only the extras it reads. The test should reserve and pay for a slot and then see the booking listed.

The appointment tests should also stop clearing the message bus by hand between tests.

Right now the appointment test's setUp and tearDown both call CheckoutTest.forgetScreens. That helper reaches into MessageProxy's private sHandlers map by reflection and clears it. Its own comment gives the reason: the host never destroys the activities a test leaves open, so their handlers stay registered and replies run twice. The helper is going away from CheckoutTest, and the other test classes are dropping their calls to it. So these calls have to go as well, or the class will not compile. I still need to check how AppHost keeps stale handlers from answering now. If it does not, the new test could see doubled replies from screens left open by earlier tests.

The missing coverage is the screens reached sideways. A user arrives at them from a park's page, a notification or the mine menu, and each one rebuilds its state from Intent extras. The existing tests exercise ParkAppointmentUI and an extension of a booking. They do not open ParkAppointDialogUI, ParkAppointPayUI, AppointmentRecordUI or ParkAppointmentSuccessUI from a bare Intent. I could walk to them through the main screen, but that would hide exactly the failure I care about: an extra that only the main screen happens to supply.

The flow goes like this:
- Build a ParkCarInfo for lot GY0001 with a park name, and start the dialog with it under "park_info.ser" and the plate under "extra_car_num".
- Wait until a slot priced 1.50元 appears, then tap 立即预约.
- Pick up the pay screen that the tap starts and confirm it shows ¥1.50 and 30分钟.
- Pay with 车币 using password 123456 and wait for CommonSuccessDlgUI.
- Check that the payer's balance drops from 20.00 to 18.50, so the money really moved and did not just pass through a success dialog.

For the record list, I start AppointmentRecordUI with the plate, a title and inner status "0". The test should wait until it lists 预约时长：30分钟 and the park name. That proves the list reads back the booking just made. For the success screen, I pass the plate, the park name and a time of "1800". Asserting that both names are displayed is enough there; the success screen does no network work.

The record list and success screen currently read their keys as bare strings. Public constants on those classes would let the test and the callers share the same keys and would guard against typos. Every existing caller has to move to them, and that still needs a look.

One subtlety is that tap now asserts the view it clicks is enabled. If 立即预约 or 确认支付 is greyed out because an extra was misread, the test fails right at that button, not later in a confusing wait. The waits use AppHost.until, so slow backend replies are tolerated. tearDown still resets PayTask's paid flag.